The circular avatar view clears its offscreen buffer with a bare `0` passed to `eraseColor`. That works, but it hides the intent. Readers should see straight away that the buffer is being cleared to fully transparent before each redraw. Nothing about rendering should change.

In `onDraw`, `CircleImageView` creates an ARGB_8888 buffer when one is needed and clears it with `eraseColor(0)`. It then lets `super.onDraw` render into that buffer according to scaleType, wraps the buffer in a clamped `BitmapShader`, and draws a circle of radius `Math.min(w, h) / 2f` centred in the view. The literal `0` is correct, because an ARGB int of zero is transparent black. Still, a reader has to know that to see the clear is meant to leave nothing behind between frames. I am tidying the same kind of thing elsewhere: parameter names, needless temporaries, and a raw `11` becoming `Build.VERSION_CODES.HONEYCOMB`. This one fits that pattern.

I will use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. It is the constant the framework provides for this value, and it is clearer than an inline comment or a hex literal like `0x00000000`. `Color.TRANSPARENT` equals 0, so behaviour is identical. There is nothing new to test beyond confirming the avatar still renders as before, with transparent corners outside the circle.